In the doctor search city menu, tapping the hot-city header at the top of the city list counts as an ordinary list item click. That fires the item-click handling meant for city rows. Taps on the header should not register as list items, so only real city rows trigger a city selection.

The view adds mCityView as a header to mListView on the first call only, while saidaneiAdapter is still null. On every call it then sets a new SortAdapter over mCitys. The header goes in with the one-argument addHeaderView, and that makes it selectable. A touch on the header reaches the list's item-click listener at position 0, which the city-click handling probably doesn't expect. I'll pass null data and isSelectable false, so the list treats the header as non-clickable and item clicks come only from adapter rows. The header's own child views still get their touches, so hot-city buttons inside it should keep working.

Filtering position 0 in the click listener would also work. But the listener is likely shared and index-based, so stopping it at the source is cleaner. The header is still attached only once, so position offsets stay as they are. The test should send a DOWN/UP touch onto the header area, then click position 1 and assert the doctor list shows the expected doctors. This confirms the header tap caused no stray selection.